CollectionListItemView's view setup is hard to read. The inflated layout sits in a local called `inflate` with a redundant cast to ViewGroup, and that forces an otherwise unused import. The setup should read plainly, with the same views found the same way. Nearby fragments have the same naming problem.

Right now initViews calls View.inflate with this view as root and casts the result to ViewGroup. It then stores it in a View-typed local named `inflate`, and looks up the cover image, name and count views from that local. The cast does nothing, because the result is assigned to a View and only findViewById is called on it. It is also the only reason android.view.ViewGroup is imported here. The name `inflate` reads like a method, not a thing.

I'll rename the local to `root` and drop the cast and the import. The three lookups and their ids stay the same, so behaviour doesn't change. The returned root is this view, since it was passed as the parent. In the two fragments I'll rename `inflate` to `view` the same way and remove the stray getContext() calls whose results go unused. A check should confirm the three child views are still found in the same item view.